The comment and reply click handlers in the song UI are built from a class named `n74`. That name says nothing about what the class does. Anyone reading the comment item, the avatar click, or the reply row has to go find the class to learn that it wraps a click callback together with a comment. I want the class to have a descriptive name that makes its role as a comment click handler obvious at every use site. The nearby explanatory comments should use that same name. Behaviour must not change.

The class `n74` is constructed at three sites in SongUiKt. Each site pairs a callback with a comment. The avatar click uses `onUserClick` with `comment` and the integer 2. The whole-comment click uses `onReply` with `comment` and 0. Each nested reply uses `onReply` with `reply` and 1. The result is always cast to or used as a `Function0` and stored through `composer.updateRememberedValue`. So the class is effectively a no-argument click lambda that captures a handler and a comment. The third constructor argument probably selects which of the three behaviours runs. The obscure name is the whole problem. The remember/invalidation logic around it, with the dirty-bit checks against 32, 4 and 2048 and `changedInstance`, is fine and I am not touching it.

I plan to rename the class to `CommentClickLambda` rather than splitting it into three separate classes keyed on the integer tag. Splitting would be cleaner in theory, but it changes the class's structure and the dispatch inside it. A pure rename keeps behaviour identical and keeps the change easy to review. The integer discriminator stays as it is. The inline comments explaining which slots force a rebuild mention `n74` by name, so they need the new name too, or they will point at a class that no longer exists.

Other work outside these sites:
- The class's own declaration and file need renaming.
- Any other constructors of it elsewhere in the project need updating, probably in other screens that show comments. I still need to search for them.
- Nothing should depend on the old class name reflectively, but I should check for keep rules or serialization that reference it.

Tests only need to confirm that the behaviour holds:
- Clicking an avatar calls `onUserClick` with the author's comment.
- Clicking a comment calls `onReply` with that comment.
- Clicking a nested reply calls `onReply` with the reply rather than its parent.